The Home tab is blank. Its view pager never gets any pages, so users see neither the promotional banners nor the rooms currently live. Home should show the server's banners above the live rooms. Tapping a banner should open its link, and tapping a room should enter it.

Today `initHomeTitle` in `HomeFragment` has an empty body. Nothing ever assigns an adapter to `binding.viewPager`, so the tab renders nothing. The content needs its own fragment, one that lists the banner row and then the live rooms, pages through rooms, and handles the taps. `HomeFragment` only has to host it. I'll give the pager an adapter built with `b_2.e(this, listOf(HotFragment()))`. That helper's name is unclear, but it appears to take a fragment and a list of fragments. For now the pager has a single "hot" page rather than pages built from `HomeTitleModel`.

`initHomeTitle` may run more than once, for example when the titles reload. So I set the adapter only when `binding.viewPager.adapter` is null. Replacing it each time would rebuild the child fragment and throw away its loaded list.

A test should launch the app against a backend with one banner. It should wait until `HotFragment` is resumed as a child of `HomeFragment` and check that the rows are the banner row plus every room, in order. Then it should tap the banner page and confirm that `WebViewActivity` opens with the banner's URL.